If the user leaves the profile edit screen while the kabupaten, kecamatan or desa lists are still loading, the app can crash when the response arrives and tries to fill spinners that no longer exist. Late responses should be ignored quietly, so that backing out during a slow load never brings the app down.

In ProfilEditFragemnt1, each of the three region requests (kabupaten, kecamatan, kelurahan/desa) builds a list of names in its success callback. It then creates an ArrayAdapter from getActivity() and sets it on the matching spinner, such as sp_kabupaten. The callback has no tie to the fragment's lifecycle. If the user navigates away first, the view is gone, the bound spinner may be null and getActivity() may be null, so filling it fails. The same pattern appears in the add fragments for dukungan and pemetaan, and I'm guarding those the same way.

The simplest fix is an early return when getView() is null, placed after the list is built and before the adapter is created. That one check covers both the missing spinner and the detached activity. Cancelling requests in onDestroyView would be cleaner but needs support from the API layer, which I haven't checked. A test should finish a region request after the view is destroyed and assert that nothing crashes.